In the settings screen, the method that fills the form from stored preferences is named `registerNetworkReceiver`, and `initView` calls it. It registers no network receiver, so readers are misled. The same misnaming runs through several other screens. The name should say what the method does, with no change in behavior.

Here `registerNetworkReceiver` reads stored values such as `key_sp_account_en`, `key_sp_account` and `key_sp_mobile` through `Prefs.getStringOrEmpty`. It copies them into the form fields with `AppHelper.setTextIfNotEmpty`. Its doc comment already says "Fills the form from stored preferences." The name does not match that comment, so I rename the method to `fillFormFromPrefs` and update the call in `initView`. Nothing else in the body changes.

The method is public, so I still need to check whether anything outside this class calls it. The other screens reuse the same misleading name for unrelated work, such as opening login, fetching the push token, or loading a page. I give each one a name that matches its own body instead of sharing one generic name. `ActivityHome` also changes, and `FragmentHome` calls its public `openLogin`. No test should notice a difference. At most, a check that the fields still fill from prefs when the view initializes would confirm it.